The battery helper object carries several names for the same operation, and many of them misdescribe it. startFullAlarm and startLowAlarm only schedule background jobs and start no alarm. isTrackingStarted and isLowAlarmActive both just report whether the device is plugged in. Anyone reading the power-connection receiver or the workers can easily misread what happens on plug and unplug. I want one clearly named helper per operation, with names that say what the call really does, and no change in behaviour.

On power connect and disconnect, the receiver compares the action string with a helper called isEqual. On disconnect it stops AlarmService. It stops BatteryTrackingService when the low alarm method is "1" or the low alarm is off. It then calls startFullAlarm and startLowAlarm when those alarms are enabled. With method "0" it starts tracking again. In BatteryUtils, startFullAlarm, scheduleFullAlarm and updateFullAlarmState all forward to scheduleChargerJob. The low-alarm variants, and startBatteryTracking as well, forward to scheduleLowBatteryJob. The names hide that these calls only schedule jobs.

I am collapsing each group into one name that describes the action: scheduleFullAlarmJob, scheduleLowAlarmJob and isPluggedIn. I am also renaming isEqual to areEqual and startServiceOf to startServiceDelayed. I prefer this to keeping the old names as deprecated aliases, because the aliases are the confusion I want gone. Every target forwards to the same extension it used before, so behaviour should stay as it is. One difference is that scheduleLowAlarmJob gets a block body and so returns Unit. The Java callers ignore the return value, so that is harmless.

Every caller has to move at the same time. That includes this receiver, LowBatteryListener, ChargerConnectedListener and MainActivity. The MainActivity comment that talks about "tracking" should now describe scheduling the low alarm job. The isEqual definition itself, and any other callers of the dropped aliases, still need a look. A test should fix the receiver's disconnect path. Method "1" or a disabled low alarm stops tracking. An enabled full alarm schedules the charger job. An enabled low alarm schedules the low battery job, and with method "0" it also starts BatteryTrackingService.